When the activity hosting a JS alert or confirm dialog is re-created, for example after rotation, the restored dialog comes back empty: the title, message and button texts are gone. Worse, a dialog whose button action was set in code comes back with a button that does nothing. A re-created dialog should show its original texts, and one whose action cannot survive should close instead of silently ignoring the user's tap.

Right now JsAlertDialog keeps title, message, positive, cancel and positiveAction only in plain fields that the chained setters fill. Nothing goes into the arguments. When the fragment manager re-instantiates the dialog it calls the no-arg constructor, so every field falls back to its default: the texts become null and cancel becomes true. I'll have each setter also write its value into the arguments bundle, creating the bundle lazily if none exists yet. Then onCreate reads the values back. For cancel I read with a default of true so the behaviour matches the field's default.

The action lambda can't go into a Bundle. So setPositiveAction only records a boolean saying an action existed. When onCreate sees a non-null savedInstanceState with that flag set, it calls dismissAllowingStateLoss. Leaving a button that silently does nothing would be worse than closing. A dialog without an action keeps showing after re-creation. JsConfirmDialog needs the same treatment with its own keys, and both of its action setters set the flag. The test should re-create a host activity and check two things: an alert without an action is still showing with its message, and a confirm that had an action is gone.